When the app holds only the coarse location permission, opening the share-location screen crashes. Querying or subscribing to a provider that needs fine location throws. The screen should still work with whatever location access the user has granted.

In ShareLocationActivity, I loop over the location providers. For each one I call getLastKnownLocation to find the newest fix, and for every provider except PASSIVE_PROVIDER I call requestLocationUpdates with this activity as the listener. If the user has granted only coarse location, asking the GPS provider for data raises a SecurityException. Nothing catches it, so the whole activity goes down.

I'll wrap each of the two calls in its own try/catch for SecurityException and log a warning through LogUtils.w that names the provider. A refused provider then gets skipped and the loop keeps going. Filtering providers by permission up front is another option, but the catch also covers the passive provider's last-known read and any odd permission mapping on some devices. If every provider refuses, newest stays null and the existing null check handles that. A test should run with only coarse permission and check that the screen opens, that it subscribes to the network provider, and that it quietly skips GPS.